The coroutine body classes in the diary and sync packages are written against cryptic short names: a base class xv.i_2, an interface ew.e_2, a continuation type vv.d_2, a scope type ow.z_2, a unit value qv.y_2.a and a suspended marker wv.a_2. Nobody reading DalveLixLoadCoroutine or its siblings can tell at a glance that these are ordinary suspend lambdas. I want these classes to use the standard Kotlin coroutine and kotlinx.coroutines types by their real names, so they are readable and build against the normal libraries. Their behaviour must stay exactly as it is.

DalveLixLoadCoroutine is a two-argument suspend lambda. It extends xv.i_2, implements ew.e_2, and passes arity 2 to super along with a vv.d_2 continuation. create returns a fresh instance that shares the same diaries list reference. invoke casts its arguments to ow.z_2 and vv.d_2, calls invokeSuspend with qv.y_2.a, and returns that value. invokeSuspend reads wv.a_2.COROUTINE_SUSPENDED into a local that is never used, calls t1_2.V(obj), then calls fragment.setupAdapter(diaries, false) and returns the unit value. From how they are used, these short names probably correspond to SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons.

The fix is a straight type substitution. I import kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, and replace each use. I considered adding a shared helper base class to cut down the repeated boilerplate. I am not doing that, because these classes are meant to map one-to-one onto the compiler's lambda shape, and a helper would make the migration harder to review. The sn.t1_2.V call is also unclear; it probably rethrows a failure result. Its meaning is less obvious than the others, so I leave it as it is.

The same substitution applies to DalveLixSetCoroutine and DalveLixCountCoroutine, and to RefreshUserAction and ClearCacheAction in app.sync. Any other subclasses of xv.i_2 in the project still need a look. Callers that build these objects with a vv.d_2 argument probably also have to pass a Continuation now.

The edge cases are simple. The cast in invoke must target CoroutineScope, otherwise a wrong scope type fails at runtime. The unused suspended local stays so the bodies keep the same form. A test should check three things. Invoking DalveLixLoadCoroutine calls setupAdapter with the captured list and false, and leaves fragment.diaryList untouched. invoke returns Unit.INSTANCE. create passes the same list reference to the new instance.